The comment popup in SayCommentPopFragment crashes when the server sends incomplete data. This happens when a comment's praise count is missing on a like, or when a comment-list response has no data object. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The popup should handle these cases without crashing and retry the same page.

In the praise callback, a successful like sets okPraise to "2" and bumps the count locally with model.numPraiseReal!!.toInt() + 1. If numPraiseReal is null, this throws. Treating a missing count as "0" fits the comment's intent that the count goes up by one, e.g. "3" becomes "4". A null becomes "1". A non-integer string would still throw, and I'm leaving that as is. In both list-loading callbacks, the header check reads t!!.data!!.total. That crashes when data is null, even though the code right after it already checks t.data != null. Using data?.total lets a null data skip the header update, which matches the stated rule that a null total is treated as no comments. I can't check here whether that path still shows "0条评论" when data is absent, so that needs a look. The t!! receivers stay as they are.

In the failure branch, a load-more calls finishLoadMore without undoing the page increment. mPage was probably increased before the request, so the next pull asks for the following page. Decrementing mPage in the non-refresh branch fixes this. Tests should cover a like on a comment with a null count showing "1", a response with null data not crashing, and a failed load-more retrying the same page.